HTTP replies that contain multi-byte characters sometimes come back garbled. A character such as "é" that happens to straddle two reads of the response stream gets broken into replacement characters. Replies should be returned exactly as the server sent them, however the bytes are chunked. The terminate path should also hold up when it is called from several threads.

Right now the stream reader pulls 128-byte chunks into buf and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately. Both halves become malformed, and the character is lost. The fix is to buffer the raw bytes in a ByteArrayOutputStream and decode once at the end, so the decoder always sees complete sequences. Keeping a per-chunk decoder with leftover bytes would also work, but it adds state for no gain here. bytes.toString() uses the platform default charset, which is the same charset the old per-chunk new String used, so nothing changes apart from the split handling.

terminate() is called from the request thread, from the waiting thread on timeout, and from terminateAll. I'm making it synchronized so two callers can't both see con non-null and disconnect twice. The comment needs updating to say why.

The test should post a body whose "é" lands exactly on the 128-byte boundary and check that the echo returns it unchanged.